The home screen binding class refers to its data-binding variables, trend icons and views by raw numeric ids such as 16, 20 and long resource integers. These numbers are only valid for one particular build of the resource and BR tables. Any change to resources or variables silently shifts them, which can give wrong icons, broken view lookups or ignored setVariable calls. The class should refer to the page and view model variables, the up and down trend drawables and each id-only view by name. Behaviour for the current build must stay exactly the same.

Today FragmentHomeBindingImpl hardwires three kinds of ids as integer literals. setPage and setViewModel call notifyPropertyChanged with 16 and 20, and setVariable routes on those same numbers. It sends 16 to setPage and 20 to setViewModel, and returns false for anything else. In the binding of the electricity and water cards, AppCompatResources.getDrawable picks 2131231053 when the "down" flag is true and 2131231054 otherwise. The companion object fills sViewsWithIds with nine long resource integers mapped to binding slots 25 through 33.

The problem is that none of these numbers mean anything by themselves. They match the generated R and BR tables only as those tables stand now. Adding a drawable, a view id or a new binding variable anywhere in the module can renumber them. The class would then still compile, but it would load the wrong icon, miss views in the bindings array, or reject a valid setVariable call. Symbolic references move with the tables, so the compiler keeps this class honest.

I am replacing each literal with its symbolic name. The variable ids become BR.page and BR.viewModel. The two trend icons become R.drawable.ic_trend_down for the true branch and R.drawable.ic_trend_up for the false branch, keeping the existing polarity. The nine views become R.id.swipeRefresh, ivTopBg, cardElec, tvElecTitle, cardWater, tvWaterTitle, lineChart, llCalc and btnAsk, each paired with its current slot number from 25 to 33. Slot numbers and dirty-flag masks such as 0x800 and 0x1000 are internal to this class and not tied to any resource table, so they stay as they are.

Another option would be to define local named constants that equal the current numbers. That only gives the literals a label and still breaks on the next renumbering, so it does not solve the problem. The R import has to be the app's own package, com.peltenor.onlineelectricitybillmanager.R. Library R classes can carry colliding or missing names, and the camera binding shows that trap: it currently imports com.luck.picture.lib.R. This file only needs a new R import. BR has to resolve here too, and the sibling bindings import it explicitly, so I still need to check whether this file already has access to it. The KDoc on setPage and setVariable quotes the numbers 16 and 20. Those comments have to name BR.page and BR.viewModel so they do not contradict the code.

The same literal pattern exists in the other binding implementations: camera, family and family pay. They get the same treatment so the module is consistent. While doing that, I will also replace a couple of neighbouring magic values in those files with their named platform or SDK constants. The home file has no such extra values. The Color.parseColor strings for the tint backgrounds are plain colour values, not ids, so they stay as they are.

A test should pin several things. setVariable(BR.page, aHomeFragment) and setVariable(BR.viewModel, aViewModel) must both return true, and an unrelated id must return false without changing state. Setting each variable must notify listeners with the BR id and not a stale number. With the down flags true and false, mboundView5 and mboundView9 must receive ic_trend_down and ic_trend_up respectively. The inflated bindings array must hold each id-only view at its expected slot, 25 through 33. For example, swipeRefresh must sit at 25 and btnAsk at 33.